The AppOpenManager test refers to the app-open ad through the unreadable type name a_2. Since the manager's appOpenAd field is now typed with the real SDK class, the test has to use that same class so it keeps compiling and stays readable.

The test builds WelActivity with Robolectric and idles the main looper. It then reads manager.appOpenAd into a local of type a_2, imported from b.e.b.b.a.s, and asserts that the value is non-null. AppOpenManager is switching its public fields to the real Google Mobile Ads types. appOpenAd becomes com.google.android.gms.ads.appopen.AppOpenAd and loadCallback becomes AppOpenAd.AppOpenAdLoadCallback. The old type probably no longer matches the field, so the assignment in the test would break.

The fix is to import AppOpenAd and declare the local with that type. Declaring it as Object would also compile, but it hides the intent and would miss a later change to the field's type. The assertions stay as they are: null before the splash activity launches, non-null after the looper idles. Whatever the test checks after pause and stop keeps holding the first ad under this type. Other tests and callers still using the old b.e.b.b names probably need the same update, and that still needs a look.